The CertificateVerify message calls the session and handshake callback using the old method names, privateKeyFor and finishMd5Digest. Now that those APIs have been renamed, the class no longer compiles. It should use the current names so that client authentication, including the SSLv3 digest path, keeps working.

Right now CertificateVerifyMessage gets the signing key by calling session.getHandshakeCallback().privateKeyFor(chain[0]). For SSL 3.0, where the version is major 3 and minor 0, it builds the MD5 half of the digest with session.finishMd5Digest(session.cloneMd5Hash()). The SHA half of that same branch already calls computeFinishedSha. The callback and session APIs now use getPrivateKey and computeFinishedMd5, so these two calls are the stale ones. Aligning the MD5 name with computeFinishedSha also makes the pair consistent.

This is a rename of call sites only. The logic stays the same: the EC check on the algorithm string and the version branches are untouched. I should check for any other callers of the old names elsewhere in the handshake code, for example in CertificateRequestMessage.prepare, which already uses getChain on the callback. A test should drive a client-authenticated handshake on SSL 3.0 and on a later version, so that both the key lookup and the MD5/SHA digest path are exercised.